The device layer imports the same Memory class from different packages (one under memory, one under engine.system). It also calls its per-frame and lifecycle methods by inconsistent names. All callers, including the frame limiter, should use one consolidated class with consistent method names. Per-frame behaviour must stay the same.

Right now FrameLimiter imports Memory from the memory package. Its per-frame sequence calls Memory.update() after IdleTask.release() and before Backlight.keepScreenOn(), FrameBuffers.clear() and KeyInput.updateFrame(). The comment there says the order matters. Stage uses the same import for its shutdown path. GameSurface imports a Memory from engine.system instead, with release/pause/resume. The class is being consolidated into lib.audio, which suggests it is probably audio-related. Its per-frame entry becomes updateFrame(), matching the naming of KeyInput.updateFrame(). Once the old package goes away, FrameLimiter will not compile unless I switch its import and call.

In FrameLimiter I only swap the import and rename the call, keeping it in the same slot in the sequence. I am not adding a compatibility alias, because that would keep the split alive. Stage needs the same rename in its stage -1 shutdown path, where it stops everything and then runs one more frame update. GameSurface switches to the consolidated class and to the sound-player pause/resume. A test should check two things: the frame update still runs exactly once per frame, and it still runs in the same position relative to IdleTask.release() and Backlight.keepScreenOn().